When update() is called on the circular score bar while an earlier animation is still running, both animations keep updating the sweep, so the arc flickers or ends at the wrong value. Each new update should replace any animation already in progress, so the final score shown is the latest one.

Right now update(score, duration) builds a fresh local ValueAnimator from 0 to 360f times the score clamped to 0..100, divided by 100. It attaches an update listener that presumably writes sweep and invalidates, then starts it. Nothing keeps a reference to that animator. If update is called again before the previous one finishes, two animators drive the same sweep field at once. Whichever fires last in a frame wins, and the older one can finish after the newer one and leave a stale arc.

I'll keep the animator as a field and cancel it before creating the next one. Cancel stops the update callbacks, which is what I need. I'm not switching to end(), because that would snap to the old final value first. The null check covers the first call. A test should call update twice in quick succession and check that the final sweep matches the second score.